The Compose-hosted market dialog has two dismissal bugs. If a caller passes a new dismiss handler while the dialog stays open, the dialog keeps calling the old one, which can leave the caller's state stale. Pressing the back key fires the dismiss handler more than once. Dismissal should always reach the most recent handler, and once per back press.

Right now the DisposableEffect is keyed on handle and copies dismissHandler into a local onDismiss when it launches. That value goes to the runner through setOnDismiss and is also called from the view's key listener. The effect doesn't relaunch when only the handler changes, so a recomposition with a new lambda is ignored, and the existing comment even admits this. I'd rather not add dismissHandler to the effect's keys, because that would tear down and recreate the runner whenever a caller passes a fresh lambda. Instead I'll wrap it with rememberUpdatedState and give the runner a stable lambda that reads the current value each time it's called.

The key listener currently calls onDismiss for every KEYCODE_BACK event, and a single press sends both ACTION_DOWN and ACTION_UP, so dismissal runs twice. I'll call onDismiss only on ACTION_UP but still return true for both events so the back key stays consumed. Tests should check that back triggers exactly one dismiss, and that swapping the handler while the dialog is open makes both the runner's dismiss and the back path call the new handler.